App-open ads should no longer be held back by the remote "minimum time between two app-open ads" setting. The current splash test still writes that setting, opens a second splash and expects the interval to block a second ad. That keeps the behaviour we are dropping locked in. The test should check only what still matters: on the splash, a filled ad is shown once, it is then used up, and the app moves on to the home screen.

Today `filledAdShowsOnceOnTheSplashAndNotAgainWithinItsInterval` turns on test fill and writes 60_000 under `ThresholdConfig.APP_OPEN.key` through `PrefsHelper`. It then builds a `SplashActivity` and idles the main looper for `SPLASH_MIN_TIME`. It expects `manager.ad` to be null after showing and the next started activity to be `PdfReaderHomeActivity`. The interval part follows: it expects `manager.canShow(splash)` to be false, builds a second splash, and expects `manager.config` to be `CacheState.EXPIRED` with no ad. After `SPLASH_TIME` it expects that splash to start another activity. Every assertion after the home-screen check depends on the remote interval setting. If app-open ads stop being gated by that setting, the second half describes behaviour we no longer want.

I keep the first half as it is, because it still pins down what matters: one show on the splash, the ad is consumed (null afterwards), and the user lands on the home activity. I rename the test to say that, drop the prefs write, and remove the imports that become unused: `RuntimeEnvironment`, `ThresholdConfig` and `PrefsHelper`. I could instead keep the second splash and assert that an ad is now allowed. That would tie this test to how the manager reloads after an ad is consumed, and that belongs in its own test if we want it.

Related test code also needs a look. `PendingAdGateTest` relies on no activity being on screen. Activities left alive by earlier tests can break that, so it probably needs to clear `ReaderApplication.CURRENT_COMMON_PREFS` before it builds its splash. I still need to check whether `assertFalse`, `assertNotNull` and `CacheState` are used anywhere else in this test class before removing their imports.